The pillar horror event keeps its per-player state in fields whose names describe something that no longer happens. The maps that track whether the pillar hunter has appeared and how long until it appears are still named after a "first white block" placement, and the Javadoc on the nightmare-centers list calls them environment rooms. Anyone reading the hunter spawn logic has to work out that "white" means "hunter". The state should be named for what it actually tracks, and the comments should be accurate, so the code is easier to follow. Behaviour must not change.

Today the pillar event uses two per-player maps, PILLAR_WHITE_TIMER and PILLAR_FIRST_WHITE_BLOCK_SPAWNED. The Javadoc on the flag says it turns true after the first white block placement. In the tick logic, though, the flag is read straight into a local named hunterSpawned. The timer counts down from a random value between 1200 and 2400. At zero it is reset to 200 and findHunterSpotOnBridge is called. The flag is set to true only after a hunter entity has been added to the level. So the timer is the hunter spawn countdown, the flag is "hunter spawned", and the names and comment are out of date. The comment on ALL_NIGHTMARE_CENTERS has the same problem: it says "environment room centers", while the field, and the radius constants after it, talk about the nightmare room.

I'll rename the two maps to PILLAR_HUNTER_TIMER and PILLAR_HUNTER_SPAWNED, and rewrite the flag's Javadoc to say it becomes true once the pillar hunter has been spawned. That matches the pattern the nearby PILLAR_RUNNER_TIMER and PILLAR_RUNNER_SPAWNED pair already follows, which settles the naming without debate. I could instead keep the old names and only add comments, but the runner pair sets a clear convention, and the mismatch makes the hunter block read as if it dealt with blocks. Both fields are private static, so the rename should stay inside this class. I'll still run a project-wide search to make sure nothing else refers to them by name. For the nightmare list, only the comment needs fixing. LAST_ENVIRONMENT_CENTER keeps its name and comment, because I can't tell from here whether it also means the nightmare room, and I'd rather not guess.

Every use has to move together. That means the player setup that seeds the flag to false and the timer to a random 1200–2400. It means the companion setup doing the same for companionId. It means the countdown branch, including the computeIfAbsent fallback, the reset to 200, and the plain decrement put. It means the spot in the island-building path that marks the hunter as spawned and removes the timer so phase 1 never spawns one. And it means the reset path that removes both entries when the player leaves the pillar world. Missing any one would fail to compile, so the compiler catches incomplete edits. The danger lies elsewhere: a copy-paste slip could swap the put/remove calls or the true/false values.

There are some edge cases to preserve. If no bridge spot is found, the timer is already reset to 200, so the code retries every 200 ticks, and the flag stays false. The companion path keys the same maps by companionId, so it depends on both maps being renamed the same way. The reset path clears PILLAR_GENERATED_CHUNKS globally while removing per-player entries, and that stays as it is.

All values, conditions and intervals stay identical. Only identifiers and two comment lines change. No saved data or string keys seem to reference these names, since they are in-memory maps, though I should confirm that nothing serializes them reflectively.

A test should pin down that entering the pillar event leaves the hunter flag false with a timer in the 1200–2400 range. It should check that when the countdown reaches zero, the timer resets to 200 and the flag flips to true only after a hunter is added. After the island transition the flag should be true with no timer present. After leaving the event, both entries should be gone. Running the same checks for a companion would confirm that path too.